Player-facing callbacks still take the old EntityPlayer type, while the codebase is moving to PlayerEntity. The event broadcaster's particle and entity-event hooks need to accept PlayerEntity like the block and item callbacks, so the interfaces agree and the project compiles consistently.

PlayerEventBroadcaster implements LevelEventSink. Its onParticle and onEntityEvent overrides take an EntityPlayer and pass it straight to sendToNearby on server.getWorld2(), along with the range and the dimension id. The player type is being renamed across the project to PlayerEntity, as in onBlockActivated, onItemUseOnBlock and harvestBlock. Once the interface methods change, these @Override signatures have to match or the class stops compiling. The fix is a type-only change to the two parameters. I'm keeping the bodies as they are: the range rule (16 blocks, or 16 × volume when volume is above 1) and the fixed 64-block range for block events stay the same.

I'm not adding an overload or a bridge method, because that would leave two player types alive. I still need to check that LevelEventSink and sendToNearby now take PlayerEntity, and that no other sink implementations still use EntityPlayer. A compile is the main check. A test could confirm that the sound range scales above volume 1 and that the event packet still goes out within 64 blocks in the same dimension.